The generate screen no longer builds against the updated history and tab-strip code. Callers now hand over history entries that may be null, and the old way of configuring the tab strip no longer compiles. Creating an art QR code and the tab setup should keep working as they do now.

Today `createArtQrcode` takes a non-null `HistoryEntity` and forwards its `id` to `doNext` on whichever `GenerateBaseFragment` is current in the view pager. The history layer hands out `HistoryEntity?` elements (for example from `queryAllArtQrcodeList`), so callers probably hold nullable values now. I could push null checks into every caller. Instead I'll have the function accept `HistoryEntity?` and assert with `!!` where it reads `id`, so the callers compile unchanged. A null entry is still treated as a bug and fails loudly at that point rather than being skipped, which keeps current behaviour for every non-null call. The page lookup stays at call time, so a swipe during the ad still redirects `doNext` to the new page.

For the tab strip, assigning `defaultTabTextColor` and `viewPager` as properties probably depends on getter/setter pairs that the tab class no longer offers. Calling `setDefaultTabTextColor` and `setViewPager` directly does the same work. A test should confirm that the tab colours and pager binding are still applied, and that `doNext` receives the entity's `id`.